The error interceptor and the token-expiry interceptor get the application context and post work to the UI thread through utility classes with unclear names such as d0_2.a() and y_2.c(...). This makes the network error mapping hard to read and hard to maintain. The wanted outcome is that these call sites use the library's ordinary, self-describing utility entry points. Behaviour must stay the same: the same error messages for the same failures, the same toast, and the same logout routing.

In ErrorInterceptor, when a request fails with something other than UnknownHostException, the code gets the ConnectivityManager from the application context returned by d0_2.a(). If the active network is connected, it maps the exception type to a message. HttpException gets the connection-failed message from AppUtils. ConnectException, InterruptedIOException and the parse exceptions each get a string resource, again read through d0_2.a().getResources(). Anything else gets the unknown-error message. The logic is fine. The trouble is that d0_2 says nothing about what it returns, so a reader has to trace it to learn that it is the application context.

I'm switching these calls to Utils.getApp() from the same com.blankj.utilcode.util package. In TokenExpiryInterceptor I'm also replacing y_2.c with ThreadUtils.runOnUiThread for the toast, and d0_2.a() with Utils.getApp() for PluginManager.initAll. I'm not adding a local wrapper or a context field in the interceptor, because the library already offers named entry points and a wrapper would only add another layer.

The branch conditions, the messages and the order of the exception checks stay as they are. Only the way the context is obtained and the toast is posted to the UI thread changes. I still need to confirm that Utils.getApp() and ThreadUtils.runOnUiThread resolve in the project's copy of the library, and to search the rest of the code for other uses of d0_2 and y_2 so that none remain. A test should check that a ConnectException, a timeout and a JSON parse failure on a connected network still produce their matching string resources, and that an UnknownHostException still skips the connectivity check.